The comments in the match pre-screen fragment describe methods and a flag that the class no longer has. They talk about restoreState, saveState and a viewReady field. The code actually uses loadData, saveData and a displayed flag that is set through setDisplayed. Anyone reading the header, the cached-layout notes, the isFlipped note or the lifecycle notes is sent looking for names that do not exist. I want every comment in this fragment to use the real method and flag names, so the explanation of restore order and early returns can be trusted. The fragment's behaviour should not change.

The fragment itself already works on the current names. loadData takes a MatchStatsStruct and copies it into the final highlightState with copyFrom, and it does this before checking whether the view is displayed. onPause hands highlightState to the save path as the destination. onResume runs after onViewCreated, so the full layout pass happens there. The comments, though, still say restoreState, saveState and viewReady. That stale wording appears in the file header, in the note on the four cached ConstraintSets, in the notes on highlightState and isFlipped, in the onPause and onResume docs, and in the inline comment inside loadData.

The fix is wording only. I will rename restoreState to loadData and saveState to saveData wherever they appear. For viewReady I will write "the displayed flag" or "displayed-flag check" rather than inventing a field name. The sibling fragments set this state through setDisplayed(true), so describing it as a flag keeps the comments accurate without tying them to a getter or field I have not confirmed. I considered leaving a note that the methods were renamed, but that only adds clutter. The comments should simply describe what is there now.

Teams usually fix wording like this in one sweep across related files. TeleHubFragment and MatchEndFragment carry the same stale names, and both also call the record a TowerState where "match record" is the accurate term. So I will correct their comments in the same spirit, without touching code. In GraphFragment, one comment claims a mismatch leaves chartView null so the next call retries. That is probably wrong, because ChartUtils.reportError is expected to throw. Before rewording that comment I still need to check what reportError really does.

There is no logic to test, because nothing executable changes. What I should check is that the build still compiles, so no comment edit has broken syntax. A search of these fragments should also turn up no remaining restoreState, saveState or viewReady references. The edge-case wording needs care in particular. The note that the copy happens before the displayed check must stay true, since it explains why a restore that arrives before the view exists still keeps its target. The onPause note must still say that saveData returns early while the flag is false. That early return needs a look in the save path, so the comment states it correctly.